The favorites-creation dialog builds its loading overlay with an anonymous LoadingDialog that overrides a reset hook and calls helper names such as setCancelableOnBack and updateViews. Call sites disagree on these names, so the code no longer lines up with the shared LoadingDialog. The overlay should still show without stale text, reset itself on stop, and refuse cancellation.

Right now CreateFavoritesDialog creates its LoadingDialog lazily. It overrides reset() to call super, clear the message with setMessage(null), and call updateViews(). It then sets a null message, blocks cancel on touch outside, calls setCancelableOnBack(false) and updateViews() before show(). Other fragments call the same concepts under different names, such as onHidden, onCancelled, onReset, setBackCancelable, setAllowCancel and prepare. I am bringing them all onto one API. LoadingDialog is gaining a stored message field and a refreshView() that re-applies it, which hides the text when it is empty and restarts the spin.

So I override the Dialog lifecycle hook onStop() in place of a custom reset. I use the standard Dialog.setCancelable(false), which covers the back key, instead of a bespoke setter. updateViews() becomes refreshView(). Because the message is cleared before refreshView is called, the overlay shows no text after each stop. A test should show the dialog, dismiss it, show it again, and check that the message view stays hidden and that back does not cancel.